The injector for SignUpFlowStepDataClassesActivity no longer matches the base activity's members injector. NabBaseActivity's members now take different types for text handling, UI utilities, sync settings, notifications, profile attributes, app features, the user-type marker, the config task factory, password/session lifecycle and authentication. This injector still casts to and builds the old types, so the sign-up data-classes step cannot be wired. It should inject every base-class member with what the members injector now accepts, so that this sign-up step builds and opens with all of its dependencies.

Today `inject` casts each provider result to the type the base members injector used to take. Examples are `TextHelper` for `injectTextUtils`, `UiUtils` for `injectUtils` and `SyncConfigurationPrefHelper` for the sync preference helper. It does the same with `AppNotificationManager`, `AnalyticsProfileExtras`, `AppFeature` for the offers and collect-email-nickname features, `PasswordManagerService` and `AuthenticationManager`. It also creates a `new UserTypeUtils()` on every injection and a `new SncConfigTaskFactory(...)` from providers. The sibling members injectors already use the new types: `TextComparator`, `FileFormatHelper`, `SyncSettingsManager`, `NotificationFacade`, `UserAttributesReporter`, `ActivityIntentHandler`, `EmptyMarker`, `ConfigDownloadTaskFactory`, `Lifecycle2` and `AuthSession`. So these calls no longer line up with the setter signatures, and the class cannot compile against them.

The fix is to change each cast and each construction to the type the setter now declares. Where the component exposes the binding under another name, read it by that name. `injectUtils` reads `dialogProvider` instead of `uiUtilsProvider`. `injectNotificationManager` reads `notificationFacadeProvider`. The adapter factory's first argument becomes `preferencesProvider2` instead of `appContextProvider`. The config task factory takes `configTaskSupportProvider` instead of `sncConfigProvider`. I could leave the old names and add aliases on the component, since the component bindings already keep self-reference aliases. But those old provider names would then return objects of the wrong type, and an unchecked cast would only fail later at runtime. I would rather point at the bindings that really produce the new types. I still need to confirm in the component that each of these fields exists and is typed as I expect, especially `dialogProvider` and `preferencesProvider2`, whose names do not say what they hold.

I keep the structure the comments describe. Accessors such as `getSyncConfigurationPrefHelperProvider`, `getPermissionManagerProvider`, `getAutoRestoreServiceProvider` and `getAuthenticationManagerProvider` are still cast to `DaggerProvider` before `get()`. A provider of another kind still throws ClassCastException there, so that risk is unchanged. The environment, notifier handler and provisioning notifier still come from static factory calls on each injection. The user-type member is still created fresh with `new` per injection, now as `EmptyMarker`, so no two activities share it through this path. The adapter and task factories are still built per injection with providers, not values, so their dependencies resolve only when those factories call `get()`. That lazy resolution hides a mistyped provider until the factory first runs, so the types must match at the constructor.

In the unchanged context, `textHelperProvider`, `analyticsProfileExtrasProvider`, `offersAppFeatureProvider`, `collectEmailNicknameAppFeatureProvider` and `passwordManagerServiceProvider` keep their names but now must yield the new types. I have to check that the component binds them that way. Otherwise the cast compiles and fails only on the first injection.

The imports follow the usages. `AnalyticsProfileExtras`, `AppFeature`, `AuthenticationManager`, `AppNotificationManager`, `PasswordManagerService`, `SncConfigTaskFactory`, `SyncConfigurationPrefHelper`, `TextHelper`, `UserTypeUtils` and `UiUtils` go. `ConfigDownloadTaskFactory` and `EmptyMarker` come in, and I fully qualify the rest at the cast sites. Any other injector that feeds `NabBaseActivity_MembersInjector` probably needs the same pass, and I should search for callers of these setters.

A test should inject a SignUpFlowStepDataClassesActivity from a real component and check the following:
- Every base-class member is set and is an instance of the new type.
- Two injections give two distinct user-type markers and two distinct adapter and task factories.
- The task factory's fields are the component's providers, not resolved values.
- Injection runs without a ClassCastException from any of the `DaggerProvider` accessor paths.